The oracle chat screen hands the ScreenCallbacks list body its image-detail overlay and its lazy list scope by wrapping each one in an anonymous delegating object, with an unchecked cast. Other screens that feed the same list bodies, onboarding's city list and the conversation history panel, need the same wrapping, and copying it into each call site is error-prone. The wrapping should happen the same way everywhere. Separately, the chat row's profile card has an optional "associate profile" link that no caller ever enables. That dead parameter and its label should go, so a profile card simply has no link.

Today OracleChatScreen builds `object : ObservableValue, MutableState<Any?> by (imageDetailOverlay as MutableState<Any?>) {}` and `object : ItemListScope, LazyListScope by this {}` inline, under a local `@Suppress("UNCHECKED_CAST")`, before calling ScreenCallbacks with tag 6. The onboarding location step and the conversation history panel are moving to ScreenCallbacks too (tags 4 and the history body). They need the same adapters, plus ones for FocusManager and SoftwareKeyboardController. So the wrapping belongs in shared helpers next to the interfaces: itemListScope, observableValue, screenSupport and screenSettings. Each one returns its argument directly when it already implements the target interface, and otherwise returns a delegating object. That avoids double-wrapping, and the unchecked cast lives in one place. Here I call observableValue(imageDetailOverlay) and itemListScope(this), drop the now-unneeded suppression, and swap the ItemListScope and ObservableValue imports for the lowercase helpers. I keep ScreenCallbacks as is instead of inlining a fresh wrapper per screen, because the list bodies cast their captures to these exact types.

The second part is OracleChatRowView's `onOpenProfile: ((String) -> Unit)?`. Its only caller, OracleChatMessageView, passes null, so the TextButton tied to relationshipProfileId never shows. I remove the parameter, the button block and the oracleChatProfileLabel composable. I also drop the profile-link clause from the KDoc here, and in OracleChatMessageView I change it to say a profile card has no link. That call site drops the positional null, and since the parameter sat between onOpenReport and onOpenImageDetail, any other positional callers would probably need a look. Whether the chat_associate_profile string still has other uses is worth checking before anyone considers dropping it.

A test should pin down three things. The adapters return the same instance when the argument already implements the interface. A write through observableValue lands in the underlying state. And the tag-6 list body still renders the rows and opens image detail.